Event-bus messages across the app are sent and matched with bare integers (16, 17, 18, 20, 21, 22). Readers can't tell what a code means, and a typo quietly breaks a sender/subscriber pair. Replace the literals with shared, named event identifiers so senders and subscribers stay in sync.

In HomeTabSwitcher, onCheckedChanged posts EventMassage.sendEvent(new EventBusBean<Integer>(16, selectedIndex)) before switchTab runs. MainFragment's onTabIndex picks that up by checking event.code == 16. Nothing links those two 16s except that they happen to be the same number, and the same holds for 18 between the login screens, 20/21 for product load-more, 17 from ActivityUtil and 22 from DestTagSelectListener. A single wrong digit would compile without complaint and the subscriber would simply never fire.

I'll reference the tab-index code through a shared named constant in the common event package, next to EventBusBean, so every module can import it. Each constant keeps its current value, so behaviour stays the same. The order also stays the same: the event is still sent before switchTab. Every sender and every `code ==` comparison has to move together. A matching literal left behind in an unconverted file would still work, but it defeats the point, so I'll grep for the remaining numeric codes. A test should confirm that selecting a tab still delivers the selected index to a subscriber that checks the tab-index code.